The Explore tests in FeedJobsTest carry their own copies of test helpers. One walks a view tree to find the Button on a card. Another fires a SwipeRefreshLayout's refresh listener through reflection. A third finds a channel's card with a loop that repeats the lookup already done for the channel's model. SettingsJobsTest fires the refresh listener inline in the same way. I want these helpers shared through the common test base class and the duplication gone, so that each trick lives in one place and future test classes can reuse it.

Right now FeedJobsTest has a private findButton that recursively walks ViewGroups looking for an android.widget.Button, and button() casts its result. AppTestCase already has a generic protected find(View, Class) that does the same walk by type. So button() can simply call find(card, Button.class), which also drops the cast at the call site. The private pullToRefresh in FeedJobsTest pulls mListener off the SwipeRefreshLayout with ReflectionHelpers, calls onRefresh, then host.settle(). SettingsJobsTest's expired-session test does the reflection by hand and has no settle. I'll move pullToRefresh into AppTestCase as a protected method and have both tests call it. For the session test this means a settle now runs before waitForScreen. That should be harmless, but I need to check that it still lands on ProgramListActivityV2.

channelCard and channelModel both scan cards(exploreList()) for an ExploreChannelCardModel with a matching channel name. Rather than keep two loops, channelCard can look up the model and pass its indexOf in the card list to cardView. channelModel already throws an AssertionError when no channel matches, so that failure message is kept. indexOf uses equals. If the model type overrides equals, two cards that compare equal would resolve to the first one, which is the same first match the old loop picked. cards() is called twice, which is fine in a test.

One thing to watch in AppTestCase is that the @SuppressWarnings("unchecked") annotation must stay on find(). If it ends up on the new method instead, find() starts warning. No behaviour changes are meant. The existing Explore and settings tests passing unchanged is what pins this refactor down.